The paging action in the chart2 package still renders the old chart content. It takes its paging configuration as a ScreenState and an icon from the app.ui.icon package. The producer screen should instead show its own content, laid out like the shop screen. That content is driven by the producer's state object and the shared app.model icon type, so the list, paging callbacks and floating button all come from the producer screen.

Today PagingAction holds a ScreenState as pagingConfig and an app.ui.icon UiIcon as mode. Its invoke method forwards these to ChartContent.Content together with the two MutableStateHolders, the page-change, retry, refresh, load-more and item-click callbacks, the paging items, the composer and the flags from k0.b_2.y(9). The producer screen now has its own Content composable, which expects an h2.b_2 state and the app.model UiIcon. So the lambda has to carry those types and call the producer entry point. I could keep ChartContent and convert between the types, but that would leave two parallel content paths. Retyping the fields and constructor is simpler and matches how BasketLayout already takes h2.b_2.

The argument order and the flags value stay the same. Only the field types and the call target change, so the caller that builds PagingAction probably needs to pass the new types too. PagingPaddingContent needs the same retyping, and AnimatedVisibilityContent should take its ContentLambda from the producer screen. A test should confirm that invoking this action reaches the producer Content with the same state holders and callbacks, in the same order, as before.